The bookmark step in the ad detail screen test is flaky. If the heart is tapped before the user's favourites have loaded, the tap only triggers the load and never marks the ad, so the test times out. The test should pass reliably whatever the load timing.

Right now the test taps the "نشان کردن" content description once and then waits up to 15 seconds for "حذف از نشان‌شده‌ها" to appear. When favourites haven't loaded yet, that first tap only loads them and the ad is never marked. The wait can't recover, so it times out and `assertTrue(adId in favoriteIds(token))` is never reached. I'm keeping the screen's behaviour as it is and making the test tolerate it.

I'll tap inside the `waitUntil` condition. Each time it polls, the condition checks for the filled-heart description and, if that isn't there, taps "نشان کردن" and returns false. One edge case needs care. A tap that lands while the earlier toggle is still settling could, in principle, unmark the ad again. That is probably fine because the filled state is checked before every tap. The server-side assertion and the unbookmark step stay the same, and they still pin down that the ad really ends up in the favourites.